The checklist and other list screens still build their filters from the old filter class, which uses different date-range setters from the rest of the code. Every list screen should share one filter type, so date ranges and durations behave the same everywhere.

In ChecklistView, load and showEditDialog create a FilterSpec whenever the filter is null. When Main.currentClassInfo is set, load copies the class start and end dates in through setStartDate and setEndDate. Otherwise it replaces the filter with a fresh instance and drops earlier settings. The sibling views (ClassListView, ClassListPage, EntryListView, TaskListView) are moving to Schedule at the same time, and those already call setStart, setEnd and setDuration. So the consistent fix is to construct Schedule in all three places here and switch to setStart and setEnd. I won't keep FilterSpec as a wrapper, because two types for one concept is what causes the drift. The filter field is inherited from ListPanel3, so its declared type probably needs a look to confirm that Schedule fits it.

I keep the existing behaviour as it is. The null checks stay, the fresh filter still replaces the old one when there is no class info, and the load-then-sort-by-color order is untouched. Other users of FilterSpec outside these views still need to be checked.

A test should cover three things. With class info present, the filter's start and end must equal the class dates. Without class info, load must yield a new, empty filter. When the filter is null, showEditDialog must still create one.